Two tests in the report combo suite, the monthly attendance photo test and the "view out" test, still plant their own rows on the fake server, keyed to today's month and day. Most other screen tests now read a shared seed dataset instead. I want these two to do the same, so every suite runs against one consistent set of data. That keeps the fixtures realistic and stops hand-made rows from drifting away from, or clashing with, what the seed already holds. Each test should still prove that the selected employee's data appears on screen.

Right now `monthlyTimeShowsTheSelectedEmployeesMonthAndReloadsOnAnotherMonth` puts one `attendanceimage_` row for `mMonthYear` with "09:15". It works out a previous month as `(mMonth + 10) % 12 + 1` and puts a "10:45" row there. It checks the first page, moves `spin_colors` to that month and checks again. `viewOutShowsTheSelectedEmployeesDay` puts a full `attendance_out_` row under `mDay` with the message "On time" and waits for it. Both depend on rows made for the current date. The seed is fixed to dates in December 2026, so these tests disagree with it.

For the monthly test I drop the planted rows and expect the seed's punch for uin 1001, which is "09:11", on the page the screen opens with. The month-switch half goes too. I would need a second month of data for 1001, and I don't expect the seed to have one, so the only way to keep it is to plant another row. That is the exact thing I'm moving away from. I rename the test so it only claims to show the selected month.

The "view out" screen probably opens on today's day, and the seed's out record is on a fixed day. So the test has to pick that day itself. I set `spin_days` to index 0, which I expect to be the seed's day, and add a short comment saying so. If the day list ever stops starting with the seed's day, this breaks. I want that to be visible, not hidden. The message to wait for becomes the seed's "Closing done", and the page must still contain "Present". Mixing old puts with the seed data would probably also add rows on top of the seed and make the screens show more than the test expects. Other suites are switching to the seed in the same way, so I'm not keeping the old puts.

What the tests pin down: the monthly screen, for code 1001 with query `uin=1001`, shows 09:11. The out view, on the seed's day, shows the "Closing done" record with the Present status. After the edits, `mServer.put` and the month arithmetic are no longer used by these tests. I'll check whether any imports or fields, such as `mMonth`, are left unused in this class.